When the server rejects a session and the app forces a logout, it resets the stored user id and credit and opens the login screen. Pressing back on that login screen still returns to the charge, inquiry, report or ticket screen the user was just on, along with the activities beneath it. The forced logout should leave the login screen as the only thing in the back stack, on this screen and on every other screen that has the same logout path, so a logged-out user cannot navigate back into a signed-in screen.

In ChargeCards there are three places where a failed response leads to a logout. Each one writes "x" to userid and "0" to credit in preferences, builds an Intent for Login, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and calls startActivity. Comments at the same logout path in AirCharge and frg_nationa_idCard say the goal is to clear the task so back cannot return. That is not what happens. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, and none of these intents set it. CLEAR_TOP has no effect either, because Login is probably not already in the stack. The result is that Login is pushed on top and the old screens remain underneath.

My fix is to add FLAG_ACTIVITY_NEW_TASK to each of these intents and keep the other two flags. I considered calling finishAffinity() or finish() after startActivity, but I decided against it. The flag combination is what the code and comments already intend. It clears the whole task in one step, and it needs no extra call at each site. For fragments, the intent is built from getActivity(), and the same flags work there. With the default task affinity, NEW_TASK lands in the existing task and clears it rather than creating a second one. If Login is given a different affinity in the manifest, that still needs a check.

The same one-line change is needed at every forced-logout site. That includes the other activities and fragments that build a Login intent with CLEAR_TASK, such as the charge, inquiry, up/down step, invoice, report and ticket screens. I should search the project for any remaining CLEAR_TASK without NEW_TASK. A test should trigger the logout response on one of these screens and confirm two things: Login is the only activity in the task, and pressing back exits the app instead of showing the previous screen.